The title-bar right button on the writing and translation detail screens shares the item, but its click listener is named as if it marked a favourite. In related screens it is named as if it downloaded. Rename these handlers consistently so the code says what the button actually does. This will spare future readers and maintainers confusion.

In WrittingDetailActivity, btn_title_right gets favTitleOnClickListener, yet the Javadoc above that listener says it handles "share to friends". The name is simply wrong: nothing about it favourites anything. The same mislabel runs through the sibling screens, and TestTwo and TranslateMainActivity call theirs downOnClickListener even though the latter is commented as sharing. I'll rename the field to shareOnClickListener and update the single setOnClickListener call that references it. The onClick body stays untouched. I won't add a new shared listener class or move the logic into BasisActivity, because each screen builds its share text differently and that refactor is outside this cleanup.

Because the field is private, the rename can't break other classes. I still need to grep each activity so no stale reference remains and the build compiles. Behaviour shouldn't change at all. A quick check is enough: tapping the right title button still opens the share flow on each affected screen.